The tabbed pages inside the "want to report" content screen (WantBiaoLiaoContentFragment) misbehave because their ViewPager adapter's fragments are managed at activity level, not by the hosting fragment. They should be owned by and follow the lifecycle of the hosting fragment, so they do not leak, go stale or show blank when this fragment is recreated or replaced.

Right now the view setup builds TagPageIndicatorAdapter with getActivity().getSupportFragmentManager(), so every page fragment the ViewPager creates is added to the activity's fragment manager. Since this is a fragment nested inside an activity, that is the wrong owner. When WantBiaoLiaoContentFragment's view is destroyed and rebuilt, the page fragments stay attached to the activity and keep their tags. A fresh adapter then probably finds the old instances, whose views belonged to a discarded pager, which typically shows up as empty pages or duplicated state. With setOffscreenPageLimit(4) and four pages, all of them are created once the pager is shown, so all four hit this.

The fix is to pass getChildFragmentManager(), which nests the pages under this fragment and ties them to its lifecycle. The titles, activity context and offscreen limit stay the same. The adapter class itself probably needs no change, but it's worth a look. A test should recreate or replace this fragment, then check that each tab still renders its content and that the activity's manager holds no leftover page fragments.